Logging calls across the app go through a confusing mix of same-purpose logger methods with unclear names, some of them single letters. Each call should state plainly what it logs: a debug message, an error, or a caught exception. Readers should not have to look up which alias does what.

In this ad base class, the Glide image load is wrapped in a try/catch whose handler passes the caught exception to `AppLogger.d(e)`. That reads as a debug message, not as an exception report, and it probably does not record the stack trace the way a dedicated exception logger would. Exceptions should be reported through `AppLogger.logException(e)` so they stay separate from debug output. The branch for a null `parent` logs "parent is null !" through `AppLogger.a`, whose meaning is unclear at the call site. It becomes `AppLogger.d` with the same tag and text.

Behaviour stays the same otherwise. The view is still built and left unattached when `parent` is null, and the Glide failure is still swallowed after logging. The same renaming runs through the other callers: `a`, `b`, `log`, `debug`, `logDebug` and `logMessage` become `d`, and `error` becomes `e`. Whether the old aliases can then be removed from `AppLogger` still needs a check across the whole project. A useful test pins down that the null-parent path still returns a usable view and that a failing image load does not propagate.